The item search lists for products, services, booking services, quote services and store products act up when items have tags. An item with several tags shows up more than once. In the booking, quote and store-product lists, items from other suppliers, deleted items, and items that don't match the search text can also appear whenever their type matches. The stock-tracking count includes deleted items. The list of unsynchronized items misses items whose server id was never set. The lists, the count and the sync list should each contain exactly the items they are meant to.

All the active-item queries in this DAO implementation do the same thing. They select items.* from items, LEFT JOIN item_tag on items.serverID = item_tag.itemServerId, and LEFT JOIN tag on item_tag.tagServerId. The join lets the pattern match tag.tag_name. It also produces one result row per tag link, so an item with three tags comes back three times in the List<ItemAll>. The join is needed for tag search, so I keep it and make the projection SELECT DISTINCT items.*. The joined rows of one item carry identical item columns, so DISTINCT collapses them. Grouping by items.id would work too. DISTINCT is the smaller change, though, and it leaves the column list Room maps from unchanged.

The booking, quote and store-product live queries have a precedence bug. Their WHERE ends with "AND (? IS NOT NULL AND ? LIKE '') OR (items.type IS NOT NULL AND items.type LIKE 'booking_service')". AND binds tighter than OR, so the second branch is ORed against the entire earlier conjunction. Any booking_service row passes regardless of supplierID, the delete status, or the search pattern. I wrap the two alternatives in an outer pair of parentheses so they form a single AND term. The number of placeholders stays the same: 11 for these three, 10 for the plain items.type = ? variants. The binding code after the SQL string should therefore need no change, but I'll confirm the argument order still lines up.

getItemsCountWithStockTrackerOnLive counts ids where supplierID matches and trackStock = 1. It never excludes soft-deleted rows, while every list query filters status != 'delete'. I add the same filter so the count agrees with what users can see. It has no join, so duplication isn't an issue there.

loadAll_notSynchronized uses serverId LIKE ''. In SQLite, NULL LIKE '' evaluates to NULL, which is not true, so rows whose serverId was never assigned are skipped and would never be pushed. I change it to (serverId IS NULL OR serverId LIKE ''). Empty strings and nulls then both count as unsynchronized, and deleted rows stay excluded.

There are edge cases to keep in mind. DISTINCT compares every column, so rows only merge when they really are the same item, which is what I want. ORDER BY name still resolves against items.name. An empty or null pattern still matches everything through the ? = '' / ? is null branches. In the fixed parenthesised group, an empty itemType makes the first alternative true, so every item type is allowed. That matches the apparent intent, but supplier and status are now enforced. These SQL strings must match the @Query annotations on the abstract ItemsDAO methods. I should check those are updated consistently, because Room validates the schema and otherwise regenerates this implementation from them.

Tests against an in-memory database should cover several cases. An item with multiple tags appears once, both with an empty pattern and with a pattern matching two of its tags. A booking_service item belonging to another supplier, or marked deleted, is excluded from the booking, quote and store lists. A search pattern actually narrows those lists. The stock-tracker count ignores deleted items. An item inserted with a null serverId is returned by loadAll_notSynchronized, alongside one with an empty string.